Download rows lose their size information once a file grows past what an int can hold. The total and downloaded sizes read back from the store come out truncated or wrong for large files. Progress and completion checks then misbehave. Sizes should read back exactly as they were written.

In DownloadInfoDao, fillFromCursor reads columns in PROJECTION_ALL order. Index 0 holds the total size and index 3 holds the downloaded size. Both are read with cursor.getInt, yet the values are written from long getters, and the method's doc comment even admits the mismatch. For anything beyond the int range, getInt truncates the stored value, so setTotalSize and setDownloadedSize receive garbage. A large update apk would then report nonsense progress, or appear finished or unfinished when it isn't. I'll read both columns with getLong and fix the comment to say so. The setters presumably already take long, since the writers use long getters, but I still need to confirm that.

The status column stays on getInt because it is a small code. I'll also want to check any other place that reads these columns by index. A useful test publishes an update whose advertised size exceeds the int range and checks that the stored row round-trips that size unchanged.